The app's dialogs, including the "no network connection" notice shown before fetching the W.H.O self help manual, are built through the project's own `alert.AlertDialogBuilder` wrapper. They should use Android's standard dialog builder instead, so the app stops depending on that custom package.

When the device is offline, `TopicNavigationClickListener` builds an `alert.AlertDialogBuilder` from `activity`. It sets the W.H.O manual message and shows the dialog instead of opening a link. The same wrapper is used in the chat, question, affirmation, DMA switch and menu screens. I'll switch this call site to `android.app.AlertDialog.Builder` by importing the nested `Builder`. That keeps the local declarations short and consistent with the other files being converted. `ActivityClickListener` uses the qualified `AlertDialog.Builder` form instead, so its `android.app.AlertDialog` import still needs a check.

I'm assuming the wrapper exposed the same `setMessage`, button setters and `create().show()` calls as the platform builder. Any method it added beyond those would need a look. The platform builder takes a `Context`, and `activity` should satisfy that. One visible difference may be dialog styling next to AppCompat themes. A test should confirm that the offline branch still shows this message and opens no link.